On the transfer-out screen, several things look or behave wrong. Tapping the whole-balance button can fill the amount field with scientific notation, such as 1.0E7 for a large balance or 5.0E-4 for a tiny one. Those are not amounts the user can submit or edit sensibly. If the user types an amount and then switches coin, the amount is not re-checked once the new coin's balance arrives. The insufficient-balance prompt and the submit button can then reflect the old balance. The fee prompt can also show floating-point noise, for example "0.07" turning into 7.000000000000001%. The amount, the validation and the fee percent should all be correct.

The whole-balance handler returns early when mTotal is 0. Otherwise it writes mTotal + "" into numEdit and puts the cursor at String.valueOf(mTotal).length(). This relies on Java's double-to-string conversion, which switches to exponent form for large and very small values, so 1.0E7 and 5.0E-4 end up in the field. I want a plain decimal string with no more than the 4 decimals the NumberFilter accepts. I will build it once and use the same string for both setText and setSelection, so the cursor always lands at the end. BigDecimal.valueOf(mTotal) gives the shortest decimal form. I then cap the scale at 4 with setScale(Math.min(scale, 4)) and call toPlainString. For 1.0E7 the scale is negative, so it is left as is, and toPlainString gives "10000000". For 5.0E-4, valueOf produces 0.00050, and setScale(4) trims it exactly to "0.0005". mTotal has already been cut to 4 places by string2DoubleDown, so capping at 4 should never need rounding. That matters because setScale without a rounding mode would throw if it had to round. A value like 12.5 keeps scale 1 and stays "12.5".

The stale check comes from how the coin change works. Choosing a coin calls fetchMinePoolBalance and runs setSubmitButtonEnable right away, against whatever mTotal holds at that moment. When the balance callback later sets mTotal, it only updates the label. The text watcher already decides the prompt and the submit state, so the simplest fix is to have both paths of the callback call textWatcher.afterTextChanged(numEdit.getText()) after mTotal is assigned. That covers the empty-entity path, which sets mTotal to 0, and the normal path. I prefer this to copying the watcher's logic into the callback.

For the fee, string2DoubleDown(feePromp, 2) * 100 multiplies in binary floating point. I will scale with BigDecimal.valueOf(...).movePointRight(2).doubleValue() instead. The result is still joined as a double, so "0.05" keeps showing "5.0%", and "0.07" shows "7.0%".

The sibling screens have the same patterns: income transfer-out all three and the pool transfer-in the first two. They need the same treatment so the behaviour stays consistent. Tests should cover two cases. First, type an amount, switch to a coin whose balance is lower, and wait for that balance: the insufficient-balance prompt must be visible and submit disabled. Second, check that the whole-balance button fills in plain strings for a tiny balance like 0.0005 and for a large balance.